A few local names in the space REST API class are misleading, and they make the code harder to read and maintain. In the replace-all endpoint, the background thread that updates space content is named as if it updated a config scheme ID. The loop flag in that thread says nothing about what it tracks. The status-change endpoint has a typo, "Form" where "From" is meant, in the variable that holds the space key taken from the JSON body. One comment on the change-space-key failure handler is also worded awkwardly. All of this should read clearly, and behaviour must not change at all.

This is a naming cleanup and nothing more. In the replace-all endpoint, the code builds an `UpdateSpaceContentThread` and stores it in a local called `updateConfigSchemeIdThread`. The name has nothing to do with what the thread does. It points a reader toward config schemes, which is probably a leftover from similar code elsewhere. I'll call it `updateSpaceContentThread` so the name matches the type. It is used only when it is created and when `start()` is called, so there are two places to change.

Inside the thread's run logic there is a flag called `whileBoolean`. It starts false and becomes true when the first CQL page response has results. The `while` loop runs on it, and the flag is set back to false in the else branch once no more pages come back. The name tells you its type and where it is used, but not what it means. `pagesLeft` says what the loop actually checks, which is whether there is still content to process. The initial value, the condition based on `pageResponse.size() > 0`, and every assignment stay the same. Only the identifier changes. I also considered folding the first assignment into a single expression, but that would be a logic edit hidden inside a rename, so I'm keeping the structure as it is.

In the status-change endpoint, `spaceKeyFormJson` is a typo for `spaceKeyFromJson`. It is declared together with `status`, assigned from `jsonObject.getString("spaceKey")`, and then passed to `getSpaceFromSpaceDao` and `spaceNotExist`. I need to catch all four uses, or the code won't compile. Because these are all method-local variables, nothing outside the method can depend on the names. The JSON field names `"spaceKey"` and `"status"` are what callers actually see, and they stay exactly as they are.

The comment above the uncaught-exception handler on `changeSpaceKeyThread` currently says a failed reindex clears the task marker "then fails as before". The handler clears `CHANGE_SPACE_KEY` and then hands the exception to the thread group's `uncaughtException`. So the more accurate wording is that it also clears the marker before the usual handling. I'm only rewording the comment and leaving the handler alone.

Edge cases are minimal because behaviour is meant to be identical. The only risk is a missed occurrence, and the compiler would flag that. It is worth a quick search to make sure there is no second `whileBoolean` or `updateConfigSchemeIdThread` elsewhere in this class that ought to be renamed the same way for consistency. I don't need new tests. The existing tests for replaceAll, the space status change and the space key change, if there are any, should pass unchanged. If I were adding coverage, I would pin down that replaceAll still walks through multiple result pages and stops when a query comes back empty. I'd also check that a missing space key in the status request still returns the field-required response, and an unknown key still returns the space-not-exist response with that key.